The Robolectric screen tests can sign a customer in and drive single screens, but they cannot yet reach the screens behind the navigation drawer. That leaves the bets list, account records and account screens without end-to-end coverage. Tests need three abilities: open a drawer entry the way a tap does, place a real bet on either game from the home screen so those lists have content, and check where the lists' date headers fall. Without these, regressions in bet history, records and PIN changes go unnoticed until someone checks by hand on a device.

The shared Screens helper already has a set of tools: tapping views and list items, typing, waiting for the progress indicator, finding the fragment that is shown, and a seek-bar drag that ends by idling the main looper. It has nothing for the navigation drawer. It also has no single step that places a bet, and nothing that measures item decorations. The new bets, account-records and account tests need all three, so I am adding them here rather than copying them into each test class.

To open a drawer entry I get the NavigationView by R.id.navigationView. Then I call performIdentifierAction on its menu with the item id. That runs the same selection listener a tap would, and it avoids opening the drawer and hunting for the menu item's view, which is fragile under Robolectric. After that I idle the main looper, wait for progress, and return the shown fragment. Tests can then cast it, for example to BetsFragment.

Placing a bet should follow the real UI, so the back end records actual bets and balances. The two games pick numbers differently. For Cash Pot (R.id.btnPlayGame1) I tap the ball at the given position in the form's rvBalls, then open the ball picker and take its first entry as the game number. For Money Time I open the picker, tap the position, and confirm. After that both games share the same steps: set the amount on the EditSpinner, accept the terms switch, continue, confirm, wait, tap play again, and press back to return home. The position is an index into the list, not the printed number. BetsTest's play at 6 later shows "Cash Pot Title 7", so my doc comment should say "position".

To check headers I use getDecoratedBoundsWithMargins on the child and subtract the decorated top from the view's top. That gives the space the decoration leaves above the row. A test can compare it to the recycler_section_header_height dimension, or to zero for a row on the same day. The index is a child index, so callers must wait until the rows are laid out. The tests pin this down: one header above the first record and none above the second, bets from both games listed and opening their details, an empty list when there are no bets, and a PIN change that survives signing in again.